Every Robolectric test class has to remember to clear the fragments' cached static instances, and some also open the in-memory database, before each test. When a class forgets, it can get an earlier test's fragment or Application. Starting the app host should give a fresh process state without per-test boilerplate.

Right now each test's setUp calls AppHost.start() and then does its own cleanup. In HomeScreenTest and LoginTest this means opening AppDatabase.getInMemoryDatabase with the current Application, because the view models' factory keeps the first test's Application. It also means nulling QuotesFrag.mInstance, FormsFrag.mInstance, InsuranceFrag.instance and WorkOrderFrag.mInstance. Other classes reset only the one fragment they care about. These statics outlive a test, so any class that leaves out a reset can pick up an activity from an earlier test.

The cleanup belongs with AppHost.start(), since its job is to simulate a new process. I need to check that it clears all four fragment statics and opens the in-memory database before any view model is built. Once it does, I can drop the resets and their now-unused imports from HomeScreenTest, LoginTest, QuotesTest, FormsTest, WorkOrdersTest, NewWorkOrderTest and the insurance test. Ordering still matters: FormsTest reads RetrofitClient.retrofit, and NewWorkOrderTest saves preferences after start, so both need start to have finished first. To pin this down, I want two tests that each open HomeScreen in a row, and the second should get fresh fragments and its own database.